In the advanced filter dialog, a failed load of the filter options (an error response or a network failure) gives the user no feedback at all. Also, confirming the picker with no valid selection can crash the app. Users should see a "加载失败" message when loading fails, and an invalid selection should do nothing instead of crashing.

Right now the retrofit callback that fills the filter options only acts on the success branch, where it parses JSON. The path where the response isn't usable falls through silently, and onFailure is empty. So when the request doesn't work, the picker just has no data and the user never learns why. I'll show "加载失败" through ToastUtils.showToast both in that non-success branch and in onFailure. The JSONException catch still only prints the stack trace; I'm leaving it alone.

The second issue is in onOptionsSelect. It calls items.get(options1) with no check. If the list is empty, for example because loading just failed, or the picker reports an index out of range such as -1, this throws. The simplest fix is to return early whenever options1 is below 0 or not less than items.size(). That covers both the text update and the "农户类型" branch. A test should confirm the toast on failure and that no exception occurs when selecting from an empty list.